Two bugs in the camera capture screen. The captured photo's height and width come out as zero because the image bounds are never actually read from the JPEG bytes. Also, each time the device rotates, the camera button's icon gets wrapped in another rotating layer, so the layers pile up. Wanted: real image dimensions, and one rotating icon that simply re-animates on each turn.

In the picture-taken path I build a BitmapFactory.Options with inJustDecodeBounds set, then read outHeight and outWidth straight away. Nothing ever decodes the data, so both values stay at their defaults and the size logic after them works with zeros. The fix is one bounds-only decodeByteArray over the full byte array, using those options, placed before the reads. That call gives no pixel memory, only the header dimensions, which is exactly the point of the flag.

In the rotation animation I wrap cameraButton's drawable in a new RotatingDrawable every time. After the first turn that drawable is already a RotatingDrawable, so each rotation nests another wrapper and the animations stack. I'll check with instanceof: when it is already a RotatingDrawable, I call setAnimation with lastRotation, targetRotation, duration / 20 and duration, then start it. A plain non-null drawable still gets wrapped once, as before. I still need to check that RotatingDrawable has, or gets, a setAnimation with this signature. A test should confirm the real width and height are read, and that the drawable stays a single wrapper after several rotations.